After a comment is posted, the comment screen closes while the user-info refresh is still running. When the reply arrives, the updated credits are not saved reliably, and the app can crash, because the screen is already gone. The new credit balance should be saved even after the user has left the screen.

UserInfoTask keeps a reference to the CommentFragment. When the response status is "0", it reads jifen from the rs object and calls fragment.user.saveCredits(fragment.getActivity(), _jifen). The comment screen finishes as soon as the task starts. By the time the task handles the response, the fragment is probably detached, getActivity() returns null, and saveCredits gets a null Context. I will take the application context in the constructor, while the fragment is still attached, and store it in a field. The save then uses that field. The application context lives as long as the process, so holding it does not leak the activity.

Skipping the save when the activity is null, the way HealthExpertLoadTask returns early, would throw away the credits, so I will not do that here. The task still reads fragment.user. That should be fine if the fragment object keeps its user field after detaching, but it is worth a check. A test should finish the activity right after starting the task, then confirm that the credits are saved and nothing crashes.